When someone records a voice message in the audio recording dialog, the app takes audio focus but never gives it back. Other apps' music or podcasts stay paused or ducked after the recording is stopped or the dialog is closed, until something else grabs focus. Focus should be released as soon as recording stops or the dialog is dismissed, on both old and new Android versions. Also, when an incoming or ongoing phone call cuts a recording short, the playback view should still show the full length recorded up to that moment.

Right now the dialog asks the AudioManager for focus before recording. On API 26 and up it builds an AudioFocusRequest inline and passes it straight to requestAudioFocus. Older releases use the stream-based overload. Only an immediate grant counts as success. Nothing anywhere abandons that focus. stopRecording stops the recorder, changes the button text and cancels the blink animation. dismissDialog only calls dialog?.dismiss(). So focus stays held after the dialog is gone.

On API 26+ the framework releases focus only through abandonAudioFocusRequest, and that call needs the same request object that was used to gain focus. Because the request is built inline and thrown away, I have to keep it in a nullable field, audioFocusRequest, set just before requesting. I can't rebuild an equal request later. Pre-O, abandonAudioFocus takes the listener, so I'll pass audioFocusListener. I still need to check that the call site hands that same audioFocusListener into the request method as its listener argument. If it passes some other listener, the pre-O release won't match. I'll put both paths in one private helper, abandonAudioFocus, with the same SDK check as the request side.

I'll call the helper in two places. The first is in stopRecording, right after recorder.stopRecording(), inside the existing null check, so it runs only when recording really started. The second is in dismissDialog, so closing without stopping also releases focus. These calls can overlap, since stopRecording followed by dismissal abandons twice. On O+ a repeated abandon with the same request should be harmless, and if focus was never requested the null field makes it a no-op. The pre-O call with a listener that holds nothing should also just do nothing. I'm leaving the field set after abandoning, because a second abandon with it is fine.

The second fix is in onRecordingProgress. It currently calls stopRecording when a call is ringing or in progress, and only then stores currentSeconds. The stop path probably builds the playback layout from currentSeconds, so an interrupted recording shows the previous tick's length. Storing seconds first fixes that. Tests should check three things. After stop and after dismiss, abandonAudioFocusRequest gets the exact request instance on O+, and abandonAudioFocus gets the listener pre-O. Dismissing before any recording doesn't crash. A simulated call during a progress tick leaves currentSeconds equal to that tick's value.